A shared helper gives RecyclerViews a vertical or horizontal linear layout manager, but its name is a single letter (`e`). Its siblings `g` and `b` are just as opaque. Many screens call it, and readers can't tell what it does without opening it. We want descriptive names, with no change in behaviour.

The static helper `f.e(orientation, recyclerView)` sets a `LinearLayoutManager` built from the view's context, with the given orientation (0 horizontal, 1 vertical) and no reversed layout. `g` appends a value to a StringBuilder and puts the result on a TextView. `b` wraps `toString()` of a value in a new StringBuilder. The logic is correct; only the names hide the intent. I'm renaming them to `setLinearLayoutManager`, `setAppendedText` and `builderOf` rather than adding wrappers. Wrappers would keep the cryptic names alive and leave two ways to do the same thing.

Because these are `@JvmStatic` and called from Java and Kotlin, every call site has to move with the rename. That covers this activity's `rvCustomList` setup plus the observers, fragments and activities that configure lists. Callers of `g` and `b` still need a look too. Compilation will catch any missed caller. A test could check that the layout manager is a `LinearLayoutManager` with the requested orientation and is not reversed.